The author-post query callable is written against single-letter types and helpers such as `t`, `p.g`, `q0.z.d0.a.c` and `F()`. Nobody can tell from these names what they do: open a cursor, look up a column index, release a query. The rest of the DAO layer is being moved onto the standard Room API, and this callable has to match. It should keep the same behaviour: map every row to an `AuthorPostItem`, return an empty list when there are no rows, and release the query only when the object is collected.

Today `AuthorPostQueryCallable` holds a query typed as `t`. It opens a cursor through `q0.z.d0.a.c(dao.database, query, false, null)` and resolves the four column indexes (id, username, profile_pic_url, is_verified) with `p.g`. It builds an `ArrayList<AuthorPostItem>` sized to `cursor.getCount()` and calls `query.F()` in `finalize()`. The names tell a reader nothing. The DAO that builds this callable is moving to `RoomDatabase` and `RoomSQLiteQuery`: its `getAll()` acquires a `RoomSQLiteQuery` and hands it over. So the constructor and field here have to accept that type, or the two won't fit.

I'll change the field and constructor to `RoomSQLiteQuery`. The cursor will open through `DBUtil.query` and the indexes will come from `CursorUtil.getColumnIndexOrThrow`. `finalize()` will call `release()`. I'm making a straight one-for-one swap rather than restructuring. For example, I'm not releasing the query in `call()`'s finally block the way `getAuthor` does. `getAll()` hands this callable to `createLiveData`, which probably runs `call()` again each time the table changes, so releasing after the first call would break later reloads. The existing comment on `finalize()` already says this, so I'll keep it and only rename the method it mentions. The sibling callables `AuthorStoryListCallable` and `StoryLoader` are getting the same treatment.

A test should pin down three things. An empty table yields an empty list. Each row maps to an `AuthorPostItem`, with `is_verified` becoming a boolean. A missing column makes the index lookup throw instead of silently returning a bad index. It should also check that calling `call()` twice on one instance works, since the query is not released between calls.